Reloading the channel list mutates the shared list backing the on-screen adapter from a background thread. The list is cleared and refilled while the current adapter may still be drawing from it, and selected items are appended from that thread too. This can cause inconsistent rows or crashes during a refresh. The rebuilt list and selection should be swapped in only on the UI thread, once loading finishes.

Today `UpdateChannelAsyncTask.doInBackground` clears `mListElement` and adds a `ListElement` for each enabled remote device. It also pushes selected elements into `mSelectListElement`. Then `onPostExecute` hides the progress dialog and builds a new `ChannelListExpandAdapter` over `mListElement`. While the worker runs, the old adapter still references that same list. Any layout pass or click in that window sees a half-built or empty list, and the selection list is written off the main thread. I'll have the background work build into task-local fields: an `elements` list created when the size checks pass, and a `selected` list. In `onPostExecute` I copy them into the shared lists. I considered swapping the field to a fresh list instead of clearing and re-adding into `mListElement`, but that could leave other references pointing at the old list, so clear-and-addAll is the simpler fit.

One edge case matters. If the null or size guard fails, `elements` stays null. Then I leave `mListElement` untouched instead of wiping it, which keeps the previous rows visible after a failed fetch. `selected` is always non-null, so adding it is harmless when it is empty. I still need to check that `mSelectListElement` is cleared somewhere before reload, or duplicates may build up. That was already true before this change. A test should confirm the shared lists are unchanged until `onPostExecute`, and stay intact when the guard fails.